The manage-cards screen is out of step with the payment and navigation code it depends on. The online payment manager's open-payment call and the bottom-bar navigation actions have changed their public shape, so the screen no longer builds against them. The screen should keep working exactly as before: the add-card flow opens the payment sheet, and back navigation stays on the bottom-bar stack.

Right now, on every recomposition, `ManageCardsScreen` assigns `bottomBarNavHost` straight to `actions.controller` on the shared `BottomBarNavigationActions`. When the pay-by-SDK event fires with a non-null amount, it calls `onlinePaymentManager.openPaymentScreen` with the named arguments `orderId`, `amount`, `tokenise`, `activity`, `rootedDeviceErrorMsg` and `onTransactionResult`. The navigation actions now take the controller through `setController`, so I switch to that call. It still runs on every recomposition, which keeps the existing behaviour where back navigation from this screen pops the bottom-bar host's stack. The payment manager now names its parameters `cartId`, `tokeniseType`, `rootedDevicesMsg` and `onPaymentFinished`. I rename the arguments only. The values stay the same: `it.orderId` goes in as the cart id, tokenisation stays `MERCHANT_MANDATORY`, the rooted-device message comes from the same translation, and the callback still forwards `transactionReference` to `model.getPaymentDetails`. I also import the shared `log` utility.

The view model changes alongside this. Its `addNewCard` now builds `PaymentRequestInfo(amount = 1.00, orderId = "0")`, so the `it.orderId` and `it.amount` reads here should still resolve. I still need to confirm that against the `PaymentRequestInfo` class itself. The early return when `amount` is null stays, so the reset default still opens no payment screen. A test should cover three things. Tapping add card opens the payment screen with amount 1.00, cart id "0" and mandatory tokenisation. A null amount opens nothing. A finished payment with a reference leads to a `getPaymentDetails` call.